The full-screen video player passes raw numbers such as 2000, 3000 and 6 to its message handler to signal "no network", "Flash unavailable" and "playback finished". The senders and the switch that reads them rely on these numbers matching by hand, which makes the code hard to read and easy to break. The message codes should use the project's shared, named media constants so that their meaning is clear and stays consistent.

Today `VideoPlayerFullScreen` sends `mHandler` bare integers. It sends 3000 when Flash can't load the video link, 2000 from the WebView client when `onReceivedError` reports `ERROR_HOST_LOOKUP`, and 6 from the `onCompletion` listener. The handler's `handleMessage` calls `hideLayouts(MediaConstants.ERROR_STATE)` and then switches on 2000 and 3000 to set `mErrorTextView`. Nothing ties a sender to its case except the literal matching. `MediaConstants` is already used here for states, so I'll route these codes through it too. I'll use `NETWORK_NOT_AVAILABLE`, `FLASH_NOT_AVAILABLE` and `ON_VIDEO_COMPLETION`, which I expect it already defines. A local enum or private fields would leave the meaning split across files.

The switch cases need compile-time constants, so the fields must be `static final int`. `NETWORK_NOT_AVAILABLE` and `FLASH_NOT_AVAILABLE` must also have different values, or the switch won't compile. I still need to check that they keep the values 2000, 3000 and 6. If they don't, any other handler or code that compares against the old literals would quietly stop matching. The completion message (6) has no case in the switch I'm editing, so I should confirm where it is meant to be handled. A test should send each named code and check the error text shown: `R.string.no_network` for the network code and `R.string.videoplayer_error` for the Flash code.